The cast result handling calls getString with bare integer literals for every toast message. These cover no Wi‑Fi during search, browse failure, the connect outcomes of success, waiting, ended and unknown, and the device-name prefix and joiner. The literals are unreadable and do not say which message is meant. They also break silently when the resource table is regenerated and the ids shift, which would produce the wrong text or a missing-resource error. The lookups should name their string resources so that each message is clear and stays correct across builds, with the same behaviour the user sees today.

Right now CastResultTask looks up every toast message by a hard-coded number. The browse branch passes one literal when the result says there is no Wi‑Fi and another when resultCode is -1 or -2. Each lookup sits in a try/catch for Resources.NotFoundException, and the catch falls back to showing the number as text. The connect branch starts with a default string for unknown codes. It replaces that with other literals for codes 1, 3 and 4, then builds a toast from a device label, the service name, a joiner and the status. Nothing in the code says which literal is which message. Because the ids are assigned by the build, any change to the resource set can quietly point these calls at a different string.

The fix is to reference the generated R class by name, which means importing flc.ast.R. I'm using descriptive keys: cast_search_no_wifi, cast_browse_failed, cast_connect_unknown, cast_connect_ended, cast_connect_waiting, cast_connect_success, cast_device and cast_connect_joiner. I could instead keep the numbers and add comments or local constants. That would still tie the code to one build's id layout, so I'm not doing it. The same conversion is happening in DisconnectTask, BindStateTask and MultiTypeItemProvider, so the codebase ends up consistent.

The control flow stays exactly as it is. The default-then-override structure for resultCode is kept. So is the connection-state update that depends only on the device name. The try/catch fallback is kept too. It now prints the value of R.string.cast_search_no_wifi or R.string.cast_browse_failed, which is still a number, so the fallback behaves just as it did. The real work lies elsewhere: every named key has to exist in the string resources with the text the old ids resolved to. I still need to check strings.xml for that, and the project won't compile until each key is defined. I also need to make sure that flc.ast.R is the package that actually generates these entries.

A test should drive each branch and assert the exact toast text. That means the no‑Wi‑Fi case, resultCode -1 and -2 on browse, and connect codes 1, 3, 4 and some other value. The connect toast should come out as device label, name, joiner and status in that order, so any key mapped to the wrong string shows up.